The dialog presenters implement the popup contract through types and methods with unclear names such as c_2, d_2, a() and b(). That makes it hard to tell which method shows the dialog, which reports whether it is showing, which dismisses it, and which returns the context. We want these presenters to use the popup library's real, readable names, with behaviour unchanged.

BaseDialogPresenter implements c_2<P, R> and overrides four members. Three share the name a: a(P, boolean, d_2) acts as show and throws if a dialog already exists, a() returns whether dialog is non-null, and a(boolean) dismisses and clears dialog. A fourth, b(), returns the context. With overloads all called a, a caller like a(true) in WebLoginDialogPresenter is easy to misread. Adding comments would leave the call sites just as opaque, so I'll switch to the popup library's Popup and PopupPresenter types and name the methods show, isShowing, dismiss and getContext. The bodies stay as they are.

The @Override annotations make the compiler flag any subclass that falls out of step. So every presenter has to move together: ConfirmDialogPresenter, WebLoginDialogPresenter, PokeOutDialogPresenter and MultiChoiceDialogPresenter each need their show override and super call renamed, and their callback.a calls become onDismissed. Nearby helper calls also get readable names, for example in the rx and binding code. A test should pin down the behaviour that must not change: a second show before dismissal still throws, isShowing tracks dialog, dismiss clears it, and callbacks receive the same values as before.